The "deposit again" shortcut on the choose-region screen needs test coverage for a last deposit that was wired from an overseas bank. When a user's most recent deposit is an overseas transfer (region "hw", USD, a named overseas bank), tapping "deposit again" on that row should take them straight to the deposit info screen for the same region, without making them pick it again. Right now nothing guards this path, so a break in it could go unnoticed. A job-level test should prove it end to end.

The existing job test already signs in, opens DepositChooseRegionActivity and checks the region rows, for example that "Mainland China" shows and the raw "hk" code does not. It never looks at the last-deposit row or its "deposit again" button. The case I care about is a previous deposit from an overseas bank, where the region code is "hw". If the repeat action dropped the region, or sent the user to the wrong screen, no current test would catch it.

I'll seed the fake server's store directly, holding its lock the same way the store is shared elsewhere. I add one deposit transfer with id from nextId(), currency USD, amount 3000, status 1, bank "Overseas Test Bank", an account number, method "1" and region "hw", and append it to the signed-in user's transfers. Then I build the region activity. The row loads asynchronously, so I use AccountFixture.until to wait for R.id.tv_btn_deposit_again to exist before clicking it. Clicking through the real view keeps the test at the level a user works at, rather than calling a handler directly.

After the click, Robolectric's shadow gives me the next started intent. The test should pin down three things: an intent was started at all (with a clear message if not), its target is DepositInfoActivity, and its "DepositChooseRegion" extra is "hw". This needs new imports for R and DepositInfoActivity. I'm probably right that the screen reads the latest transfer from the account, but I still need to check how it picks "last" if other seeded transfers exist. That is why this test adds a single one.